After picking a place in the location picker, the app looks up the place's city and country with the geocoder. That lookup goes to the network, yet it currently runs on the main thread, which can freeze the screen. Until it finishes, the label still shows the previous place's details. The country code from the previous place also survives, so a stale code can be used if the lookup fails or finds nothing. Lookup failures are only printed and never handled. The lookup should run in the background, the old place's details should clear at once, and failures should be handled.

When the place picker returns, the handler clears resultCity and resultCountry and sets resultName. It then builds an Rx chain of Observable.just(place) with observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.newThread()), and does the whole job in one Action1: it creates a Geocoder, calls getFromLocation for one address, fills in the fields and updates the UI. The comment says observeOn puts the callback on the main thread, and that is the catch. With no operator between just and observeOn, everything the Action1 does runs after observeOn, including the blocking geocoder call. subscribeOn only moves the emission of the single item, which costs nothing. So the network request runs on the UI thread.

The country code makes this worse. The comment says on purpose that resultCountryCode keeps its old value until the geocoder supplies a new one. If the lookup throws an IOException, which the code only logs with printStackTrace, or comes back empty, the new place is left with the old place's country code. updateLabel is also only called after a successful lookup, so the label keeps showing the old place during the request and after a failure.

My fix is to split the work at the thread boundary. A map step turns the Place into a List<Address> by calling the geocoder. Then come subscribeOn(Schedulers.newThread()) and observeOn(mainThread), in that order, so the map runs in the background and only the subscriber touches the UI. The subscriber keeps the current logic: the first address, the locality to feature name to sub-admin area fallback for the city, the country code, then updateLabel, refreshButton and checkIfNewCountry. I considered keeping one Action1 and moving the UI calls onto the main thread by hand, but letting the Rx schedulers do the split is clearer and fits the chain that already exists.

For errors, map cannot throw a checked IOException, so I wrap it with Exceptions.propagate. Rx then sends it to the existing Throwable callback, on the main thread because of observeOn. The null check on place inside the action is no longer needed, since the outer place != null check already guards the chain. An empty or null result still leaves city and country null, which shows as "?". I also clear resultCountryCode along with the other fields and call updateLabel straight away, so the old place's details never stay on screen. I still need to look at the Throwable callback's body and at checkIfNewCountry to see how they handle a null country code. A null getLatLng is not handled now, and I leave that as it is.

Nothing outside this handler should need to change, though anything that reads resultCountryCode before the lookup returns now sees null instead of the previous value. That is probably right, but I want to check where it is read, for example whatever refreshButton enables.

A test should check three things: the geocoder call happens off the main thread, a second pick clears the earlier country code and updates the label before the lookup finishes, and a failing geocoder reaches the error callback with the city, country and country code left null.